Every caller that builds progress dialog arguments refers to the same members of ProgressDialogArgs by different, misleading names: the default instance, the presence bitfield, the boolean set alongside bit 8, and the static call made just before build. Callers should all use one accurate set of names so they read alike and say what the code does.

Here the callback checks for an existing "progress_dialog" fragment. If there is none, it takes a builder from ProgressDialogArgs.defaultInstance and copies before each write. It sets bit 2 in bitField with the description, then bit 8 with indeterminate set to true, calls applyDefaults, builds, and creates a ProgressDialogFragment. Other callers reach the same members as defaultInstance or DEFAULT, bitField or flags, and applyDefaults, setDefaults, applyDefaultFlags or validate. The boolean behind bit 8 probably selects an animated layout rather than indeterminate progress. The final static call probably resets retained state rather than filling in defaults. So none of the current names except flags is right.

I am choosing a plain rename to DEFAULT_INSTANCE, flags, useAnimatedLayout and resetRetained over aliases, because aliases would keep two names for one thing. The behaviour must stay the same: bits 2 and 8, the isMutable/copyOnWrite guards, and the tag lookup do not change. ProgressDialogArgs itself and every caller, including ones I haven't opened yet, need the same update, or the build breaks. A test should check that the built args carry flags bits 2 and 8, the description and useAnimatedLayout true. It should also check that a second fetch does not stack another dialog.